The SIM PIN/PUK input dialog starts a delayed task to bring up the soft keyboard, but nothing ever cancels it. If the dialog is dismissed or reset before the delay runs out, the task still fires. It then reads the old dialog's window and may toggle the keyboard when no dialog needs it. Pending keyboard work should stop when the dialog is reset, and repeated requests should not pile up.

Right now the keyboard-showing method creates a local Timer each time it runs. It schedules a TimerTask for 1000 ms later. That task checks mAlertDialog's window softInputMode and calls toggleSoftInput unless the mode is already SOFT_INPUT_STATE_VISIBLE. The Timer is never stored, so nothing can cancel it. init() hides the dialog and keyboard, then clears state, but a task already queued still runs afterwards on the Timer's own thread. It dereferences mAlertDialog.getWindow(), which may no longer belong to a live dialog. Because it toggles rather than shows, it can also flip the keyboard open after it was hidden on purpose. Several calls in quick succession stack up several toggles that cancel or repeat each other.

I'll keep a single Timer in a field, mKeyboardTimer. Before scheduling, I cancel any previous timer, so only one toggle is ever pending. In init(), right after onHideKeyBoard(), I cancel the timer and null the field. A test should check two things. A reset inside the delay must produce no toggle. Two show requests in quick succession must produce exactly one toggle.